Emergency news bodies that contain characters such as "#" or "%" (for example "highway #16" or "up 50%") do not display correctly in the news details screen. The body can come out cut short or garbled. Alerts should always show their full text exactly as written.

Right now RmEmerNewsDetailsActivity passes the alert body, CONTENT, to the WebView with loadData(CONTENT, "text/html", "UTF-8"). loadData treats its string as data-URL content, so a "#" can be read as the start of a fragment and a "%" as the start of a percent-escape. Free-text alert HTML will often contain both. I could percent-encode or Base64-encode CONTENT before calling loadData, but that is easy to get subtly wrong. loadDataWithBaseURL(null, CONTENT, "text/html", "UTF-8", null) takes the HTML as it is and needs no escaping. A null base URL is fine because the body is self-contained.

The test in NewsTest has to follow this. It currently reads shadowOf(body).getLastLoadData(), so it must switch to getLastLoadDataWithBaseURL(). The assertion should check a phrase with both a "#" and a "%" in it, such as "Use highway #16 instead, where traffic is up 50%". The news fixture probably needs text like that added. This confirms the body reaches the WebView intact, and it would have caught the bug.